In the push news list adapter, the position parameters of the view-holder callbacks are named with a bare single letter. In the bind method that letter is used for the list lookup, the last-row divider check, the selection-icon lookup, and the click handler that toggles selection. It is hard to read and easy to mix up. Please give these parameters names that say what they are, and update the comment that refers to the old name. Behaviour must not change: same rows, same dividers, same selection toggling.

Right now `onCreateViewHolder` takes its second argument as `i`, and that value is really the view type. `onBindViewHolder` takes `final int i`, and that is the adapter position. It indexes `newsList`, decides whether `lineView` is hidden on the last row (`i == newsList.size() - 1`), reads `selectedStates` to choose the unselect or selected mipmap, and inside the click listener it reads and flips `selectedStates` between 0 and 1 when the bottom bar is visible. A comment in the listener also says "i is fixed when the row is bound". The meaning is only clear from context, and in `onCreateViewHolder` the same letter stands for something else entirely.

The fix is a pure rename: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. Every use in the bind body and the anonymous listener moves to the new name, and the listener comment is reworded to say position is fixed at bind time. The `final` modifier must stay, because the anonymous click listener captures the value.

I considered the alternative the code hints at: reading `holder.getAdapterPosition()` inside the click handler. That would address the stale-index concern the comment describes. But it changes behaviour, for example returning NO_POSITION during layout changes, and it needs its own guarding. That belongs in a separate change. This one keeps the semantics identical, including the existing try/catch around the bind-time `selectedStates` lookup and the unguarded lookup in the click path.

Edge cases are only about missing a reference. Every former `i` in the bind method has to become `position`, or it will fail to compile. The inner listener must not shadow any other `position` name, which I should double-check in the surrounding code. No other file refers to these parameter names, since they are local. There is nothing new for a test to cover beyond existing behaviour. If a test exists or is added, it should confirm that binding the last row hides the divider while other rows show it, that the icon follows `selectedStates`, and that tapping a row with the bottom bar visible flips that row's entry.